Rounded-corner shapes are built in inconsistent ways across the UI code. This file calls a `CornerShapes.rounded` helper, while other screens use terse, unclear `RoundedCornerShapeKt.a` accessors. Make every rounded or circular shape use the same clearly named Compose-style entry points, so corner radii read plainly and stay consistent between screens.

In this file, two spots build their corners through `CornerShapes.rounded`. One is the 3-unit radius on the bordered element, where `BorderKt.border` takes `borderWidth` and `borderColor`. The other is the 1-unit radius clipped onto each of the two vertical bars. Other screens do the same job differently. They use `RoundedCornerShapeKt.a(radius)` for radii and bare `RoundedCornerShapeKt.a` for what is a circle. That gives readers three spellings of one concept, and the single-letter name says nothing about what it returns. I want one vocabulary: `RoundedCornerShapeKt.RoundedCornerShape(n)` for radii and `RoundedCornerShapeKt.CircleShape` for circles. I'm choosing this over spreading `CornerShapes.rounded` everywhere because the Compose-style names are what readers already know.

The radii must not move. This file keeps 3 and 1. Elsewhere, places where clip and border share a value, such as `corner` or `cornerRadius`, must still share it, so the outline keeps following the clipped corners. The other files need the same rename. After that, I should check whether `CornerShapes` still has any callers. A test or render check should confirm that the new calls produce shapes equal to the old ones for the same radius, and that the no-argument form is a full circle.